The onboarding's Next action, held by AuthScreenState, still expects the old mutable-state holder for its message field. The onboarding flow now remembers a message host in that slot, and the bottom bar has to pass it through. Next needs to accept that host so the bar compiles and can show step messages.

AuthScreenState is the StateSupplier the onboarding bar uses for Next. It runs the step's work (the picker, finishing setup) or moves forward a page. Its field named scope and the matching constructor parameter are typed ComposeMutableState. OnboardingFlow now remembers a MessageHost in that slot instead of a ComposeMutableState. The bottom-bar content slot builds AuthScreenState with that MessageHost, so the old type no longer fits. I am changing only the type of that field and that parameter to MessageHost. The names stay as they are, even though "scope" and "mutableState" are unclear labels for a message host. Renaming them would touch every reader, and that is a separate cleanup.

The body that reads the field probably still calls methods from the old holder. I need to check that those calls exist on MessageHost, or update them, and look for any other place that constructs AuthScreenState. A test should build the bar with a MessageHost and confirm that pressing Next on a failing step puts its message on that same host.